Picking a file through the system document picker gives the wrong path when the file is on external storage. A document like "primary:DCIM/a.jpg" resolves under the app's private external Pictures directory instead of under the external storage root. Separately, a Downloads document whose id is not numeric crashes path resolution instead of returning null, as the function's contract says it should. Both should resolve correctly or return null.

In getPathFromUri, the external-storage branch takes the part of the document id after the colon and appends it to sGetApplicationContext().getExternalFilesDir(DIRECTORY_PICTURES). That is the app's own files area, not where "primary:" ids point, so every path built there is wrong. The document id is relative to the external storage root, so I build the path on Environment.getExternalStorageDirectory(). That also drops the need for the global application-context accessor, whose import can go. It is probably better than using the context parameter, which points to app-specific dirs as well. An id with no colon still throws on split[1]. I leave that as it is and keep the comment accurate about it.

In the downloads branch, java.lang.Long.valueOf(id) throws NumberFormatException for any non-numeric id, and the comment notes that this happens outside the try. Using id.toLongOrNull() with an early return null keeps the "returns null when nothing resolves" contract. Tests should check that a "primary:DCIM/a.jpg" id maps to the external storage root plus "DCIM/a.jpg", that a numeric downloads id still builds the public_downloads content Uri, and that a non-numeric downloads id returns null without throwing.